Several Robolectric tests wait for an activity launched by the screen under test, such as a PDF viewer, a share chooser or a provider's page. Each test hand-rolls the same polling loop over started intents. I want one shared way to wait for the next started activity that matches a condition, so the tests stay short and consistent.

Today WalletTest and ParkingPaymentTest each keep a nullable Intent var. They call Screens.waitUntil with a block that drains shadowOf(main).nextStartedActivity through generateSequence and keeps the first intent whose action matches. Then they dereference the var with !! on every use. MapAudioGuideTest has its own while loop comparing component class names. The logic is the same each time and differs only in the predicate and the wait label. So I am putting it in the Screens object, next to waitUntil, as a function taking the activity, a description and an Intent predicate, and returning a non-null Intent.

One edge case matters. Draining the sequence consumes the intents that don't match and drops them. Non-matching activities started before the wanted one are passed over, and the doc comment should say so. The callers collapse to one line each, and the test keeps its existing assertions on type, data and extras.